The date-text parser that turns typed or shared text into a schedule proposal is out of step with the rest of the app. CalendarDate now lives in a different package, rules keep their length as durationMinutes, and the schedule editor receives its schedule through the store's selectedDay. The parser should follow these names again so it builds, and so the editor opens with the parsed schedule instead of an empty one.

The parser imports CalendarDate from util.calendar, but other classes now import it from util.date. In the branch for text with no date information, it sets rule.duration to -1, while callers such as the event list read rule.durationMinutes. In both branches it hands the built schedule over through CalendarStore's selectedSchedule before it starts SchedulingEditorActivity. SchedulingEditClickListener now fills selectedDay for that same editor, so the editor probably reads selectedDay. If so, a proposal parked in selectedSchedule would never reach the editor. I only change the import and the two field names. The logic stays as it is. In particular, when containsDateInfo is false, -1 still marks that the rule has no set time or length. I keep the handover through the store, as the existing comment describes, and do not move the schedule into the intent extras, because the editor and the click listener already share the store.

Both branches must write selectedDay: the timed branch and the birthday/custom-date fallback. Missing either one would leave a stale value for the editor. A test should parse text without a time and check that the rule's durationMinutes is -1. It should also check, for both branches, that CalendarStore's selectedDay holds the new schedule when the editor intent is built.